The network monitor exposes its context-based lookup of the active network under the odd name getActiveNetworkInfo2, which suggests a second or temporary variant and reads poorly next to Android's own ConnectivityManager method. Callers inside the class and the network change receiver all use this name. It should be renamed to the plain getActiveNetworkInfo, keeping the same signature and behaviour, so the API reads naturally and nobody wonders whether there is a "first" version they should be using instead.

Right now NetworkMonitor has a public method getActiveNetworkInfo2(Context) that fetches the ConnectivityManager from the given context and returns its active NetworkInfo. Inside the class, isConnected, getConnectionType, getNetworkTypeName and getNetworkSubtypeName all call it with Kandy.getApplicationContext(). NetworkChangeReceiver calls it on the singleton with the receiver's own context. The "2" suffix is unclear. It doesn't tell a reader anything, and it hints at a twin method.

I'm treating this as a pure rename to getActiveNetworkInfo(Context). Leaving the old name in place as a deprecated delegate is an option, but it keeps the confusing name alive. I'll only do that if something outside the project depends on it, and that still needs a check. The parameter, the return type and the null handling in the callers all stay as they are. A null active network still means not connected, ConnectionType.NONE, or "NONE" for the type and subtype names. The naming clash with ConnectivityManager.getActiveNetworkInfo is harmless, because one lives on the monitor and the other on the manager.

Every call site has to move to the new name. That means the four internal callers and the onReceive in NetworkChangeReceiver. I also need to search the rest of the project for getActiveNetworkInfo2, because tests, mocks or stubbed monitors probably refer to it too. A leftover reference would just fail to compile, so the build catches misses. For tests, the existing behaviour is what needs pinning down. With a mocked ConnectivityManager returning null, isConnected should be false and getConnectionType should return NONE. With a connected NetworkInfo, the type and subtype names should pass straight through.